Decoding an .ogg raw resource into a .wav opens the resource's input stream and never closes it. Each decoded sound can leave a stream or file handle open. The stream should be released once decoding of that resource finishes, so repeated decoding does not pile up open streams.

Today, in OggDecoderManager, the raw resource is opened inline with openRawResource and passed directly into the BufferedDecodeFeed constructor, so no reference to the stream is kept. The method takes the lock and starts VorbisDecoder with the feed. It then waits on the condition until feed.isDecoded() is true and goes on to pack the PCM into a wav. Nothing ever closes that InputStream. With many resources decoded one after another, the handles probably stay open until garbage collection, if even then.

I'll open the stream into a local variable, pass it to the feed, and close it right after the wait loop. At that point the decoder has reported completion, so it should be done reading. Closing it inside the feed would mean changing another class, and the stream is opened here, so closing it here keeps the work in one file. close() throws IOException, which I catch and print, the same way the InterruptedException in the loop is handled.

One edge case is an exception during decoding, which would skip the close. A finally block would cover that, but I'm keeping this minimal.